The test for the RNSelmemexModule bridge builds its own anonymous Promise just to capture what JavaScript would receive. That duplicates a shared recording promise the tests already have. The helper should use the shared one so this file stays short and matches the other tests.

Right now the `resolved` helper in RNSelmemexModuleTest builds an anonymous `Promise`. Its `resolve` appends each value to a local list and its `reject` does nothing. The helper passes that object to the call, takes the single value and returns it as a string. `RecordingPromise` from com.sollalia probably covers the same need. I expect it exposes a `resolved` collection, though I should check that it does and that it behaves the same way.

I will make `resolved` a one-expression function. It creates a `RecordingPromise`, applies the call with `also`, and returns `resolved.single().toString()`. That needs one new import.

The contract stays the same. `single()` still fails when the call resolves zero times or more than once, so a missing or repeated resolution still breaks the test. One difference needs a look: the old `reject` silently dropped rejections. If `RecordingPromise` records or throws on `reject`, a test that hits a rejection path might now fail differently. The existing bridge tests should confirm they still only observe resolutions.